Building the filter popup from a list of tracks breaks. The track-based holder never seems to set up its item list, so adding the tracks probably fails, most likely with a null reference. The popup should list every track, checked according to whether it is selected.

The constructor of InnerFilterListHolder that takes a List<Track> loops over the tracks and calls items.add for each one. It never assigns items itself, though it does assign title, checkStatusCallback and selectAllCallback by hand. Unless the field is initialised where it is declared, items is still null when the loop runs. The sibling constructor takes an ArrayList<FilterPopupItem> along with the same title and callbacks, and it probably assigns all four fields.

Rather than add a fourth manual assignment, I'll have the track constructor delegate with this(...), passing a fresh empty ArrayList and the same title and callbacks, and then fill the list. That keeps field setup in one place. Java requires the delegation to come first, which fits, because the loop only runs after the fields exist. I still need to confirm that the other constructor stores the list reference and does not copy it. If it copied, the tracks would go into a list nobody keeps. A test should build a holder from tracks, some selected and some not, and check three things: the item count, that each item is checked exactly when !isNotSelected(), and that title and both callbacks are set. It should also check that an empty track list gives an empty holder.